When a checklist opens, its percentage counter ignores items that were already checked and stored earlier, so it reads as if nothing were done until the user taps something. The counter should show the stored progress as soon as the screen appears, and still move with each check.

The checklist test today opens the screen from a blank state, taps "Blue run" and only then expects "50 %". So it never checks what the counter says on its own when the screen first appears. Probably the counter is only recalculated when a check is toggled and is not seeded from the values already stored under "runs" when the items are bound. With a stored item, the first display would then be wrong. I want the count to come from the stored state when the screen is built, not only from tap events. Counting on each tap alone cannot catch state that existed before the screen opened.

The test should pin this down. I store "black" under "runs" with SharedPreferencesModule.putString before opening "/checklist.json". With no tap, the counter must read "50 %". Tapping "Blue run" must lift it to "100 %" and store "blue". Tapping "Blue run" again must drop it back to "50 %", which shows that unchecking removes only the blue item and keeps the earlier stored one. The test's name should say it covers both the stored items and the rise on checking.